Tapping a row by its text in the game host fails whenever no view from the text up to the root has a click listener. List rows and menu items behave this way, because the list itself handles the tap, and some rows are merely clickable. Driving these screens from the interactive start command needs such taps to work the way a finger's tap does.

Right now tapText finds the view that shows the text. It then climbs the parent chain to the first view where hasOnClickListeners is true and calls performClick there. Inside a ListView or a popup menu, the row has no listener of its own. The AdapterView dispatches the click through its item-click listener instead. So the climb runs to the top, finds nothing, and tapText returns false. Views that are only clickable and have no listener also get missed. I'll move the tapping into its own static method so other callers can reuse it.

I keep the listener search as the first pass, so taps that work today land on the same view. A second pass then walks up again. It clicks the first clickable view it meets. If a view's parent is an AdapterView, it calls performItemClick on that parent, with getPositionForView and the item id at that position. I don't want to merge the two passes into one. A clickable wrapper below a listener-bearing parent would then steal the tap. If both passes fail, the method returns false, and tapText returns false without settling. A test should tap a ListView row and a popup menu entry by their text and check that the item listener fires.